In the theme street grid list, rows of the type inflated just above ITEM_SMALL come up without the author's name, info line, attention count and avatar image. The view holder never fills these, so they stay blank or throw an error when the adapter tries to bind them. These rows should show this data like the other item types do.

In getView, the branch for the item type handled just before ITEM_SMALL inflates its layout. It then looks up only tip, tip2 and itempic2 (from R.id.pic) into mHolder. The holder also carries name, info, attention and itempic, but this branch leaves them null. Later binding code that sets text or loads an image on them either crashes or, if it is guarded, leaves the avatar and text blank. I need to check how the bind section uses these fields and whether the layout for this branch really has views with ids name, info, attention and avatar. Those views may be part of the other layout files that change alongside this.

The fix is to run findViewById for those four views in this same branch, with itempic mapped to R.id.avater. That id is spelled this way, so it must match the layout. I am not rewriting the binding to skip the views. The data is meant to appear, so wiring the holder is the direct cure. A test should render this row type and confirm name, info, attention and the avatar are filled, and that a recycled convertView keeps its holder.